In the teacher form (ABMDeDocente), the locality field inside the address section does not fetch matching localities from the server when the user types. The suggestion box therefore cannot offer the localities the user is looking for, and picking one is impractical. We want a search that uses the typed text, runs against the server, and shows the results as suggestions. The status bar should say when it is loading, when it succeeds and when it fails. This should match how the student and reseller forms now handle their locality fields, so that addresses can be entered the same way everywhere.

Today `campoDeLocalidad` in `ABMDeDocente` is an anonymous `CampoDeEntidadConColumnasADemanda<LocalidadDTO>` that overrides only `cargarNuevaEntidad`, and that override is empty. How and when the field refreshes its suggestions is left entirely to the base class's `recargarDatos`. That probably does not run a locality-specific search on the server, which explains why typing in the field gives the user nothing useful. The student and reseller forms get the same treatment in this round, so I will follow the same structure and keep the three consistent.

I am overriding `recargarDatos` in the anonymous subclass rather than pushing a generic search into the base field. The base class knows nothing about locality-specific pieces. Those are `ConfiguracionDeCamposDeLocalidadDTO`, `GeneradorDeConfiguracionDeCamposToCriterioDeBusqueda.toCriterioDeBusquedaDeLocalidadDTO` and `ConfiguracionDeCargaDeLocalidadDTO.generarConfiguracionDelPanelDeResultado`. The existing imports for activity and email configurations suggest this file already wires other fields the same per-entity way.

The override will work in five steps:
- Call `filtroRecargando(false)`.
- Build a locality field configuration from the suggestion box text, with the same text as a `FiltroDTO` description.
- Set the entity search text from `getSuggestionBox().getValue().toString()`.
- Build the criterion with `CriterioPuntualDeBusqueda.OperadorLogico.OR`, so a match on either description or search text is enough, and send a `BUSCAR_POR_CRITERIO_DE_BUSQUEDA` request through `Fachada.invocar`.
- Update the status bar through `ABMDeDocente.this` before the request and in the callback.

On success the callback does four things. It calls `setValoresParaSugerir(respuesta.getEntidadesPersistentesDTOInicializado(), false, true, false)`, opens the suggestion list, reports the success status, and calls `cargaCompleta(false)`. On failure it shows the exception with `Mensaje.mostrarEnVentana`, calls `cargaCompleta(true)`, and reports "Error cargando Localidad".

There are some edge cases. The search-text line calls `toString()` on `getValue()`, so a null value would throw. That still needs a look at what the suggestion box returns when it is empty. An empty text probably produces a broad query, and the OR combination widens results further. The success message reads "Localidad cargadas con exito", which I keep so the three forms say the same thing. `cargaCompleta` gets `true` on failure and `false` on success, and I keep that order too.

Other changes needed:
- Import `ConfiguracionDeCamposDeLocalidadDTO` and `ConfiguracionDeCargaDeLocalidadDTO` in this file.
- `CriterioPuntualDeBusqueda` and `DatoString` are already imported here.
- `FiltroDTO`, `PeticionDeAccionGeneralDeEntidadPersistenteDTO`, `RespuestaDeAccionGeneralDeEntidadPersistenteDTO`, `Fachada`, `AsyncCallback`, `Mensaje` and the criterion generator are probably already in scope from other fields, but I should confirm the file compiles.

A test should pin down four things. Typing text and triggering a reload should send a criterion-based locality search built from that text. Returned localities should appear in the suggestion list. The loading and success statuses should be raised in that order. A server failure should show the error window, report the error status and complete the load with the failure flag.